The cold start-up initializer no longer fits the code around it. It is typed against an older body model and a generic version of the cancellable request interface. It calls fetcher, ad-id, timing and live-data members under names that are unclear or no longer match those types. Observers should get the same `StartState` that the start-up fetcher produces, and the initializer should build against the current non-generic request interface. Its behaviour must stay exactly as it is today: the background launches, the soft-start skip, inline ad-id work on early launches, and null on cancel.

`ColdStartUpInitializer` does the following today. The first time `awaitResult` runs, it sets `initialized` and launches the ad-id work on the io scope. Unless the entry point is "soft", it also launches config initialisation and `analytics.release()` on the deferred scope. With `skipInit` it returns early and leaves `initialized` true. Otherwise it records a start time, clears `initialized`, and reads the launch count. When the count is at most one, it runs the ad-id work inline. It then posts the fetcher's result to its live data. `cancel` cancels the io scope and posts null.

The trouble is the types and names. The live data is typed as `StartUpBodyModel?`. The fetcher now returns `StartState` from `lookupAsync`, and the request interface is used without a type parameter. The scope calls `b` and `c`, the live-data setter `j`, and the lazy wrapper `Qr.a_2` are unclear names. I want plain `MutableLiveData<StartState?>`, coroutine `launch` and `cancel`, and dagger's `Lazy`. I also want the live-data getter to carry the name the interface now declares, in place of `stub`.

I'm renaming in place rather than adding an adapter that maps the old model onto `StartState`. Nothing here needs the old model. An adapter would also keep two names for the same state alive. So the control flow stays untouched: the `initialized` handling, the soft check, the `<= 1` comparison, and the ordering of the timestamp after the `skipInit` return. Only the call targets change. That means `lookupAsync` on both the ad-id repository and the fetcher, and the perf tracer field `initializerStartTimeMs`.

There is one semantic point. I'm treating `j` as a synchronous set and mapping it to `setValue`. `setValue` expects the main thread, so I still need to check that the code calling `awaitResult` and `cancel` runs there. If it doesn't, `postValue` would be the choice. I also need to confirm that `PriroVexRepository` exposes `lookupAsync` with the same nullable argument. `StubColdStartUpInitializer` needs the same type, getter and `cancel` updates. The splash view model probably needs its factory and fetcher calls aligned as well.

A test should pin down the following:
- A "soft" entry launches the ad-id work but not config or analytics.
- A `skipInit` call doesn't set the start time and blocks repeat launches until a full call runs.
- A launch count of zero or one invokes the ad-id work inline before the fetch.
- Observers receive the exact `StartState` the fetcher returned.
- `cancel` leaves the live data holding null.